The coupons cart screen still binds its views through the R2 class, and other activities in the subscription module lean on R2 or on odd resource holders such as LayoutRes and StringRes. The module should refer to all its resources only through the ordinary R class of com.zenreno.subscription. That way the view bindings and resource references stay consistent across screens and stop depending on a parallel resource class.

Right now CouponsCartActivity imports both com.zenreno.subscription.R and R2. Every ButterKnife @BindView uses R2.id: the recycler view, toolbar, progress bar, no-data layout, add-coupon button and timeline view. Keeping two resource classes means two sources of truth, and sibling screens are even worse off. Most of them pull R2, LayoutRes, StringRes or IdRes from app.modules.subscription. I want every binding to use R.id and the import of R2 to go away. The R import is already there, so only the annotations and that import change. The ids stay the same names. If one of them is missing from R, compilation fails, which is a useful check.

The same swap has to happen in the other activities: PremieresWebActivity, LoyaltyEventsActivity, CouponsSearchActivity and FilterActivity. That covers @OnClick handlers, setContentView, toolbar titles and the action_settings comparison. Some of them also need their R import repointed to com.zenreno.subscription.R. Whether R.id values work as annotation constants depends on how the module is built, and I still need to confirm that. A test should launch the coupons cart screen and check that every bound view is non-null after ButterKnife.bind.